Our Robolectric UI tests click controls with a plain performClick. That fires the listener even when the view is hidden, collapsed to zero size, or has no text. So a test can pass while a real user could never see or reach the button, and a dialog tip coming from the layout is never checked at all. Clicks in these tests should only succeed on controls a user could actually see and tap. Tests should also be able to assert that a text or image is really on screen.

Today the tests, MineFragmentTest among them, click through the teen-password dialog's btnConfirm and btnCancel and the ic_vip_mask view with performClick. Android's performClick calls the listener. It never checks isShown or the view's measured size. A layout regression would therefore go unnoticed, for example a button left GONE, a dialog that never lays out, or a tip with zero height. The first-time tip in DialogTeenPwdBinding is not checked anywhere, though it comes only from the layout.

I want one shared helper in a small test package, used by every screen test. It should run the main looper so layout happens, then assert isShown with a width and height above zero. On failure it names the view by its resource entry name. A tap helper runs that check and then clicks. Keeping this in one place beats sprinkling visibility asserts before each click, and it gives the same meaning to "a user can see this" in the collection, history, works, search and vest tests. Idling the looper inside the check matters because dialogs and switches may not have drawn yet.

In this file I swap the button clicks for tap and add a shown check on tvTip right after the switch opens the dialog. I am leaving switchTeenager on performClick for now. The tests should pin down that the dialog's confirm field is visible, that its tip has real size, and that the toasts and prefs results still follow from clicks on visible buttons.